In the floating pane, after one floating container is closed, the next one added can land on a layer that another open container already holds, so two containers share a layer. Also, closing all floating containers does not go through the pane's normal per-container close. Each container should keep a layer of its own, and closing all should close every container properly.

Right now the add path picks the layer as FLOATING_BOTTOM plus containerCount. When a container in the middle is closed, the count drops while the topmost layer is still occupied. The next container then gets that occupied layer and stacks on top of an existing one. The fix I want matches what undock already does. I start from that computed layer and step down while getComponentCountInLayer reports the layer is taken, never going below FLOATING_BOTTOM. That picks the topmost empty layer, so it reuses the hole left by the closed container. I don't add a separate free-layer list.

closeAllFloatingContainers currently calls closeListener.close directly. That skips whatever closeFloatingContainer does around it, and it probably also fails when no listener is set. I'll route it through closeFloatingContainer. A test should close a middle container, add a new one, check that every container sits on its own layer, and then check that close-all leaves nothing behind.